The view model that starts radio sync and the billing connection at launch is hard to read and maintain. It refers to lifecycle, billing and crash-reporting library types and methods through short, meaningless names such as a_2, s, t, h_2 and c_2, and through calls like l, g, j and d, and it implements SyncCallback. The updater calling back into it and a new start-up sync test now expect the real library API. Nobody can tell what each call does, so reviewing the launch flow is guesswork. The class should use the libraries' public names, and its start-up behaviour should stay the same.

Right now BillingViewModel extends a_2, implements SyncCallback and keeps its load state in an s<ListLoadState>. It sets that state with l() and finishes with j(). It observes two preference LiveData with g(), wrapping t<Preference> observers in SelfRemovingObserver. Purchases are h_2 objects, read through a(), b() and d(), and the billing client is a c_2 built with new c.b.a.a.d_2(null, context, listener). Exceptions go to c.f.d.k.e_2.a().b(...), and the application comes from the field c_4. None of these names says what the call is. The flow itself is simple. Loading starts as isLoading. Radio sync runs on a cached thread pool, billing connects and then queries purchases, and updateLoadState moves the state to isLoaded only once radiosReady and billingReady are both set.

Other code has already moved to the real names. RadiosUpdater now sets viewModel.radiosReady and calls viewModel.updateLoadState() instead of radiosUpdated and onRadiosUpdated. It also uses RoomSQLiteQuery and FirebaseCrashlytics. The start-up test builds a BillingViewModel and polls loadState.getValue(). So this class must implement UpdateListener, expose loadState as a MutableLiveData, and keep radiosReady, billingReady and updateLoadState public under exactly those names.

The mapping is mostly one to one. a_2 becomes AndroidViewModel and c_4 becomes getApplication(). s and t become MutableLiveData and Observer. l, g and j become setValue, observeForever and postValue. Keeping postValue matters, because the existing comment says updateLoadState may be called off the main thread. In queryPurchases, h_2 becomes Purchase and the result type becomes Purchase.PurchasesResult. The response code is read through getBillingResult().getResponseCode(), still compared with 0. The list comes from getPurchasesList(), and the purchase state is still compared with 1. Crash reporting becomes FirebaseCrashlytics.getInstance().recordException. I could keep building the params object by assigning its field directly, and keep calling the client's constructor, because the current code does both. I would rather use AcknowledgePurchaseParams.newBuilder() and BillingClient.newBuilder(context).setListener(...).build(), since those are the documented entry points. The builder also needs enablePendingPurchases(), which the constructor call hid behind its arguments.

There are edge cases. The explicit "Purchase token must be set" and "Please provide a valid Context." checks go away. The builders probably do their own validation, but I should check that a null token still fails loudly and doesn't fail silently. getApplication() shouldn't be null for an AndroidViewModel. The isLoading behaviour on a non-zero response code stays as it is. The b.q.k.r.U1 connection helper keeps its unclear name for now. I only pass it getApplication() in place of c_4.

Apart from the callback change, the constructor and method signatures stay the same: BillingViewModel(Application), purchaseRemoveAds, initialize, queryPurchases, connectBilling(Runnable). Callers only see the new parameter and field types. Anything that still calls purchaseRemoveAds with an h_2, reads billingClient as c_2, or refers to SyncCallback needs a look. The same goes for any other class that touches this view model's old names.

The test should pin down the launch flow. A fresh BillingViewModel on the test application must reach isLoaded on its own, which needs both the radio sync callback and the billing callback to fire. After that, the database should show the synced radios and favourites. Running start-up a second time against changed server data should apply those edits without losing favourites. This exercises the UpdateListener callback, updateLoadState, and the postValue path end to end.